The share module calls helpers and accessors by names that no longer match the classes they live on. This covers the image compression helper, the toast helper, the share-content channel accessors and the mini-program id getter. The track-failed dialog also builds itself through single-letter builder calls whose meaning is unclear. The result is a module that does not build and is hard to read. I want every call site to use the real, descriptive API. Behaviour should stay as it is: the same size limits for link and mini-program thumbnails, and the same non-cancelable dialog with its message and one button.

In ShareUtils, the thumbnail loader waits on a Glide-style future, bitmapFutureTarget.get(). On InterruptedException or ExecutionException it falls back to decoding defIconPath from assets. In every path that reaches the callback it passes the bitmap to ShareImageUtil.compressBitmap, with MAX_SIZE_MINI_PROGRAM or MAX_SIZE_LINK chosen by isMiniProgram. The sibling files point at the same helper under other names: Share2WeChatActivity uses compressToBytes and ShareUrlParser uses parseImageData. The helper class probably now exposes compressToSize and decodeBase64, so these calls no longer line up with it. The same drift appears elsewhere. ShareToast.show should be showToast. ShareContent's hasChannel, getShareChannel and setShareChannel should become getChannel, with a null check, and setChannel. getMiniProgramId should be getMiniId.

In showTrackFailedDialog2 the builder is driven through b(message), a(text, listener), a(false) and b(). I will read these by their argument shapes. b(message) is setMessage, a(text, listener) is setPositiveButton, a(false) is setCancelable and b() is create. The standard builder methods return the builder, so the existing chain still works. Because setCancelable(false) is kept, Back and outside taps still do not close the dialog. Which AlertDialog class is imported still needs a look, but both the framework and appcompat builders have these four methods.

I am doing a straight rename rather than adding compatibility aliases to ShareImageUtil or ShareToast. Aliases would keep two names for the same thing and hide where the mismatch is. The rename touches only names. The size-limit selection, the fallback asset path and the pattern of when the callback fires all stay exactly as they are, so I am not mixing a behaviour change into this work. I do need to check that compressToSize returns the byte array that callback.onResult and thumbData expect. Share2WeChatActivity assigns its result to a byte[], which is a good sign. I also need to check that decodeBase64 returns whatever setThumbnail accepts.

The main proof is that the module compiles. Beyond that, a test should check three things. The compressed thumbnail for a mini program is bounded by MAX_SIZE_MINI_PROGRAM and a link thumbnail by MAX_SIZE_LINK. The track-failed dialog shows the lib_share_share_track_failed_notice message and the lib_share_share_track_know button. The dialog is not cancelable.